Text set on MyTextView goes through TextFormatter.format before display. That utility is being replaced across the project by a conversion utility in the same text package. MyTextView should use the replacement so its text handling matches everywhere else and nothing depends on the retired formatter.

Right now setTextAdvice, which the comment says also catches TextView's single-argument setText, passes the incoming CharSequence through TextFormatter.format and hands the result plus the BufferType to superSetText. The formatter in com.netease.util.text is giving way to TextConverter, whose convert entry point takes the same CharSequence. So MyTextView only needs its import changed and that one call switched. The BufferType and the superSetText path stay as they are. I am not wrapping the old formatter or keeping both calls. That would leave a dependency on a class that is going away and could transform the text twice.

I still need to check that TextConverter.convert returns a CharSequence, and that it handles null and spans the way format did. Other callers of TextFormatter probably need the same switch. A test should set plain, null and spanned text on MyTextView and assert that the displayed text equals TextConverter.convert of the input, including the single-argument setText path.